On the match page, the stream's hot bets can come up without the match's data. The streaming container can show as soon as its view is added, and when that happens the hot bets start before the container has been given the page's data source. So the first hot bets shown for a match can be empty or wrong. The hot bets should read the same match as the markets and the header from the moment the container can show. Nothing else about the page should change.

Today `onCreateView` only inflates `MatchPageBinding` and stores it. All the wiring happens in `onViewCreated`. There the page picks one data source with `matchEventDataSourceFactory.select(requireArguments().getLong(EVENT_ID))` and hands it to `viewModel.setMatchDataSource` and `matchHeaderViewModel.setMatchUpdates`. Much further down, after the chip and streaming-event bindings, it finally calls `binding.streamingContainer.setup(dataSource)`. The stream's hot bets start once the container shows, and that can happen as soon as the view is added. So the container may already be running its hot bets while `setup` has not yet been called. That is the ordering bug.

The fix is to give the container its data source at inflation time, inside the `also` block of `onCreateView`, right after `binding` is set. The page should still have a single data source shared by the markets, the header and the stream. So I keep the selected source in a `lateinit var dataSource: MatchDataSource` field instead of a local. `onViewCreated` then reuses it for the view model and the header instead of selecting again. Calling `select` twice would probably give two sources and break the "one data source for the page" rule. I move the existing comment to the new spot and add a note on why it has to run this early. `requireArguments()` is already usable in `onCreateView`, so reading `EVENT_ID` there is fine.

Some edge cases. `onCreateView` runs again whenever the view is recreated, so each new view picks a fresh source and sets up its own container. `onViewCreated` always follows and uses that same field, so the view model and header rebind to the source the container has. The `lateinit` is only read after `onCreateView` has set it: in `onCreateView` itself, right after the assignment, and in `onViewCreated`. I still need to check that `setup` does not depend on anything `onViewCreated` does first, such as the streaming-event relay binding. The old order ran it after those bindings.

A test should pin down two things. First, that the streaming container has received the data source before the view is attached and can show. Second, that the view model, the header and the container all get the exact same `MatchDataSource` instance, with `select` called once per view creation.